When the start command launches the app's launcher activity on the host, no backend is running. Any screen that talks to the server fails or shows an empty or error state in target/start.png. The start command should bring up the local backend replacement first, so the captured screen reflects real data flow.

Today `StartApp.start()` runs under Robolectric with native graphics. It resolves the launch intent from the package manager, loads the launcher activity class and renders its screen to target/start.png. Nothing starts the backend the app expects. Any network call the launcher makes during startup probably has no server to reach, so the snapshot shows a broken state. The project already has `com.earning.earn.backend.Backend`, and its `ensureStarted()` sounds idempotent. Calling it as the first step of the test means the backend is up before the activity is created.

I'd rather do this here than start the server inside the app code. It belongs to the host run only. Putting it at the top, before `RuntimeEnvironment.getApplication()`, still does not cover requests made from the Application class, which Robolectric creates before the test method runs. Whether the app's base URL actually points at this backend under Robolectric still needs a look. The class Javadoc should say the command now starts the backend too. A check should confirm the screenshot renders loaded content, not an error.